The scene renderer no longer lines up with the classes it depends on. The item definition type, the audio stream filter and the music state have had members renamed or moved, so its sound-effect queue, the music restart after a fade and the inventory icon renderer reach for names that no longer exist there. The renderer should build again and keep doing exactly what it does today: same loop counts, same music restart conditions, same stacked-item variants and icon camera. It should also stop holding a copy of the game view drawing surface.

Right now this class does three things that lean on outside state. The sound loop builds a WaveFilter for each queued effect and sets its repeats to the stored count minus one, so a stored count of 1 plays once. The music fade lowers AudioState.musicFade by 20, clamps it at 0, and restarts the session once it reaches 0, but only when Session.musicTrack is nonzero and the music group is not -1. The icon builder loads an EntityDef, picks a stack variant, fetches its model and renders it into a 32 by 32 buffer using the definition's zoom, angles and offsets.

The trouble is that every one of these now refers to a member the other side has renamed or moved. The stream's repeat setter has a new name. The music group and the archive that startSession reads from now live on Entity and GameScreen. The item definition's stack arrays, its model getter and its camera fields are all named differently. The same kind of renaming shows up around this class too: ScreenRenderer's definition loader, the spot-animation model builder used by CameraControl and UiPanel, the prompt text, the clipped sprite draw. So I treat this file as one piece of a wider, coordinated renaming and not as a place to change behaviour.

The fix is to repoint each reference at the member that now holds the same value. I could instead add forwarding accessors under the old names, but that would leave two names for one field, and the rest of the project has clearly moved to the new ones. The new field names read oddly against their use here. respawnDelay acts as the zoom, animationPriority as the pitch index into the trig tables, and ambientLight, minimapFunction and rotation as the other render arguments. I map them one to one anyway.

There are a few edge cases, and each should keep its current form. An item with no variant id array still forces itemCount to -1. The variant search still walks at most 10 slots and takes the last one whose amount is nonzero and no more than the count. The zoom still scales by 1.5 for overlay icons and 1.04 for outlined ones, and the trig results still shift right by 16. One detail is easy to break by accident: the old render call used offsetY for both the vertical and the depth term. The new call has to use the one replacement field, heightOffset, in both places, not split it across two different fields. The loop count keeps its minus one, and the music guard keeps its -1 check on the new group field.

The graphicsBuffer static goes away from here. Before I delete it, I still need to search the whole project for any remaining SceneRenderer.graphicsBuffer reference and repoint it to wherever the drawing surface now lives. A stale reference would not compile, so this check has to happen first.

A test should pin down that nothing changes. Fixed item ids and counts should produce the same icon pixels, including a stacked item that resolves to a variant and an item with no variants. A stored repeat count of 1 should still set a loop count of 0. The music should restart with the same group and track exactly when the fade reaches 0 and the other guards hold, and not before.